In the canceled-orders list, each row's cover image is loaded from the archive's `coverUrl`, not from its first image. So the thumbnail can be wrong or blank. Rows should show the archive's first image, matching the other order lists, so users can recognise the order.

The canceled-order adapter in `CanceledOrderFragment` loads `iv_cover` from `orderInfo.pOpusInfoArchives.coverUrl`. This happens only when `pOpusInfoArchives` is non-null. The paid, ended and refund order fragments load the same cover, and they are moving to `firstImg`. The archive model probably no longer exposes `coverUrl`, or has renamed it, as part of a wider model rename. Other files are also switching to `getPickUpInfo`, `getRefundAmount`, `isPremiumOrder`, `getSpecs`, `getAddress` and `hasMasterIcon`. So the fix is a one-field swap to `firstImg` here, kept consistent across all the order fragments, rather than a local fallback.

The null archive case keeps its existing behaviour. With no archive, nothing loads, and a recycled row can still show another order's image, as the comment notes. I'm not fixing that here. `StringUtils.toStringOrEmpty` still guards a null `firstImg`. A test should check that a canceled order with an archive loads its `firstImg` URL into the cover view.